The view model's flag for off-tab navigation is named `activeFlag` and is an untyped LiveData, so nobody can tell what it means when reading fragments that observe it. It should carry a name and a Boolean type that say what it signals. This should come together with the tab-navigation state the tab fragment needs from the activity.

Today BaseFragment's observeOffTabNavigation observes pttViewModel.activeFlag with the b0() owner, logs the value, and acts when it is true. Later the same owner drops its observers from activeFlag and from the call-detail LiveData. The view model sets the flag to false at construction so observers get a value before any event arrives. The name says nothing about off-tab navigation, and because the raw MutableLiveData is untyped, the Boolean check in the lambda only holds by convention.

I'm renaming it to offTabNavigation and typing it MutableLiveData<Boolean> in the view model. BaseFragment then only has to swap the reference in both the observe and removeObservers calls. Both must use the same b0() owner, or observers leak. Other observers of activeFlag elsewhere probably need the same rename, so I still have to search for them. A test should pin down that the initial value is false, and that removeObservers leaves no observer behind for that owner.